Null checks in this code go through helpers with unclear names such as `a.M` and `a.N`, while other files use `CommonUtils`, `Util` or `Checks`. A reader cannot tell what a call checks. Every such check should use Kotlin's standard `Intrinsics` names, so it reads the same everywhere.

In `PaymentMethodsFactory`, the activity's intent in the intent-reading branch and its application in the default branch are both checked with `a.M(value, "name")`. That is an expression-value null check, but the name says nothing about it, and I would have to open `a` to know what it does. Sibling files use `a.N` for parameter checks, `CommonUtils`/`Util` for the same job, and `Checks` for equality. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which is in the same package as the `Lambda` import and is what these helpers mirror.

Here `a.M` maps to `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`, because these are return values from `getIntent()` and `getApplication()`, not arguments. I keep the message strings as they are. I also need to add the `Intrinsics` import. The missing-extra comment still applies: a null extra fails later, not at these checks. I should still confirm that `a.M` throws the same kind of exception as `Intrinsics`. A test should confirm that a null intent or application still throws, with the named value in the message.